The trip-detail factory that supplies the trips use case still implements the unclear `ddg`/`die` interfaces, which are untyped and expose their value through `c()`. Neighbouring factories are moving to standard Dagger and `javax.inject` types. This one needs to match so it can be wired with them. It should take a standard `Provider` of the cleanup use case and hand back a typed trips use case from `get()`.

Right now `TripListProviderFactory` implements the raw `ddg`, so its `c()` returns `Object`. It holds a `die<CleanupTripsUseCase>` that it reads through `c()`, and `create` returns `ddg<UseCase<List<Trip>>>`. `TripDetailPresenterFactory` is switching to take a `Provider<UseCase<List<Trip>>>` for its trips source, so this factory has to become a real `Factory<UseCase<List<Trip>>>`, or it can't be passed in. I'll make the class implement the typed `Factory`, rename `c()` to `get()` with a typed return, and change the field, constructor and `create` to use `Provider<CleanupTripsUseCase>`. `createTrips` will then call `tripsSourceProvider.get()`.

`TripListPresenterFactory` once kept a `c()` bridge that delegated to `get()`. I won't keep one here, because the callers are all moving to `get()` and a leftover `c()` would only hide stale call sites. The null check on the module's result still goes through `ddi.a` with the same message. `CachedTripsFactory` uses `Preconditions.checkNotNull` for this, so that probably deserves a later look, but behaviour stays the same for now. The class comment says the presenter casts the trips source to `CleanupTripsUseCase`. That only holds while `provideTripsSource` returns what it is given, and I'm not changing that. A test should check three things: `create(module, provider).get()` returns exactly what `module.provideTripsSource` produces from `provider.get()`, each `get()` asks the provider once, and a null from the module fails with the existing message.